The variate disclaimer bottom sheet goes through a generic `showBottomSheet` call with a bare `BulletPointList`. It should use the project's own custom bottom sheet and the dedicated disclaimer sheet body, which has a titled header and a dismiss button, so it looks and behaves like the other sheets.

Today `VariateDisclaimerBottomSheet` does nothing unless `visible` is true. When it is, it calls `showBottomSheet` with an `onDismissRequest` that forwards to `onDismiss` and content that only draws `BulletPointList(variateList)`. That gives a plain list, not the sheet body `VariateDisclaimerSheet` provides: a header, one bullet per string in order, a spacer and an accent-coloured dismiss button. I'll switch to `BottomSheetCustom`, passing `onDismiss` through and a `VariateDisclaimerSheet(variateList)` instance as `sheetContent`. I'm not rewriting the bullet list inline because that class already implements the sheet body.

`BottomSheetCustom` probably relies on experimental Material3 sheet APIs, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`, the same opt-in being added across the sibling sheet files. A test should check that nothing renders when `visible` is false. It should also check that when shown, the bullets keep list order, and that dismissing calls `onDismiss` exactly once.